In the NMEA 0183 parser, the private helper that turns an assembled AIS message into a parse report is called notifyObservers. It does not notify any observers, so the name misleads anyone reading the code. It should be named for what it actually does.

Nmea0183Parser builds a MessageAssembler, adds the packet and passes the assembled Message together with the raw NMEA string to a private method. That method looks at the first six-bit payload character to pick the message type: '1' to '3' for types 1 to 3, 'B' for 18 and 'C' for 19. It returns a Nmea0183ParseReport, returns null for other types, and throws on an empty payload. Nothing in it involves an observer list. The name notifyObservers is misleading, and I'd rather fix it than add a comment explaining it away.

I'm renaming it to parseMessage and keeping the signature and body as they are. Because it is private, the only caller to update is in this class. Other naming slips elsewhere in the project, such as setDireciont1, pixlexy and the misnamed DTO variables, probably belong in the same cleanup pass. No behaviour changes.